The UserAgent tests each build their own user agent on an ephemeral UDP port, and most also open a loopback "phone" socket with a five-second timeout. Each then wraps its body in try/finally to close the socket and shut the agent down. Reading a datagram into a string is also spelled out inline in several places. This repetition hides what each test is checking and makes new tests tedious to write. I want the tests to read as just the scenario under test, with the same setup and reliable cleanup as now.

Right now every test in UserAgentTest creates `new UserAgent("127.0.0.1", 0, SIPConstants.UDP_TRANSPORT)`. Three of them also open a `DatagramSocket` bound to the loopback address on port 0, with `setSoTimeout(5000)`. Each wraps its work in try/finally that closes the phone, if it has one, and calls `ua.shutdown()`. The receive-and-decode sequence is repeated too. `startLine` does it internally, and the transfer and ACK tests each build a `DatagramPacket` of 1500 bytes by hand, call `phone.receive`, and decode UTF-8 themselves. So the interesting part of each test sits one indentation level deep, between boilerplate.

The natural fix in JUnit 4 is to move construction into fields set up by an `@Before` method and teardown into an `@After` method. The class already uses `@BeforeClass` for the runtime-mode property, so lifecycle annotations fit the existing style. JUnit builds a fresh instance per test method, so each test still gets its own agent and socket. Isolation is the same as with local variables. `@After` runs even when the test throws, so it gives the same guarantee the finally blocks gave.

I also want a small static `receive(phone)` that returns the whole decoded datagram. `startLine` can then be rebuilt on top of it by taking the substring up to the first CRLF. The transfer and ACK tests call `receive` directly, since they need the full message to check headers like `refer-to` and `cseq`. One buffer size and one charset means the helpers cannot drift apart. I considered a JUnit `Rule` or a shared static agent, but a rule is heavier than this needs. A static agent would let state from one test, such as sessions keyed by Call-ID, leak into the next.

One consequence is that `viaWithoutParametersStillGivesReplyAddress` now also gets a phone socket it never uses. Opening an unused loopback socket is cheap, and keeping one setup path is simpler than splitting the class or adding conditional setup. The order in `close()` should mirror today's finally blocks: close the phone first, then shut down the agent. If `open()` fails partway, for example the agent is created but the socket fails, JUnit still runs `@After`. The phone field would then be null and `phone.close()` would throw, adding a second error next to the real one. That is a narrow case while binding port 0 on loopback, and I'll accept it rather than add null checks. The field names `ua` and `phone` match the locals the tests already use, so the test bodies only lose their wrapping.

Nothing outside this test file needs to change. The tests still reach into `ua.server.dgSock.getLocalPort()` and `ua.getSession`, exactly as before. New imports are needed for `org.junit.After` and `org.junit.Before`. The now-unused packet construction in the test bodies goes away, and `DatagramPacket` stays imported because the helpers use it.

What the tests pin down stays the same. An inbound INVITE gets 100 TRYING and then 180 RINGING, and a session appears with the remote RTP URI parsed from the SDP. A BYE gets 200 OK and removes the session. Transfer sends a REFER to the remote URI with the expected refer-to header. The ACK's CSeq number matches the INVITE's. A Via without parameters still yields port 5062. The refactor should leave every assertion and timeout untouched, so each test body only changes by dropping the setup and cleanup around it.